The picture edit screen has fallen out of step with the code around it. `PictureEditActivity` still calls sketch-engine, coroutine and prep-pass entry points in forms that no longer match. Some OpenCV names in the blue-sketch path are unclear. Saving uses its own premium check instead of the store purchase refresh the rest of the screen relies on.

Wanted:
- The screen works against the current helpers.
- Switching AI portrait models releases the previous model.
- The blue sketch treats transparent areas as white paper instead of lines.
- Save and share follow the same purchase decision as the on-screen choice.

The activity still reaches its collaborators in outdated forms:
- Sketch generation goes through `lifecycleScope.launchSketchify(force)`, and saving through `lifecycleScope.launchSaveResult(...)`.
- Saving a non-original sketch calls `sketcher.sketchify(path!!, linesThresh, fillThresh, fill, this)`.
- `toBlueSketch` calls `sketcher.blueSketch`.
- The face prep passes build `PrepProcessRunnable(bitmap, task, mode)` with no context.

The prep runnable now needs a `Context` to build its blur, contrast and histogram passes, so both call sites must pass one. I use `applicationContext` so the runnable cannot hold the activity on the executor thread.

I drop the two scope extension helpers and launch the coroutine objects directly: `ResketchifyCoroutine(this, force).run()` and `OpenCameraActivityCoroutine(this, screen, share, licensed, sketchId).run()`, each inside `lifecycleScope.launch`. That needs the `kotlinx.coroutines.launch` import. Launching directly keeps the lifecycle binding the old helpers presumably gave and makes the entry point obvious. I should confirm those classes take exactly these arguments.

For the sketch engine, `saveSketch` takes the path and double thresholds. The path is built either from `filesDir.path` plus a fixed name or from `file.path`, so the `!!` is no longer needed. `linesThresh` and `fillThresh` get converted with `toDouble()`.

`toBlueSketch` has two problems:
- It uses names whose meaning is unclear (`a_2.c`, `Imgproc.h(..., 5)`). I spell them out as `CvType.CV_8UC4` and `Imgproc.cvtColor(result, result, Imgproc.COLOR_RGBA2BGRA)`, which matches a four-channel RGBA bitmap written by `Imgcodecs.imwrite`, since that expects BGRA order.
- Transparent pixels should come out as white paper, not lines. So I prepare the bitmap with `SketchifyUtils.flattenOnWhite` instead of `normalizeBitmap`. The native call becomes `convertSketch`.

Switching AI portrait models currently calls `cancel()` on the running helper so a stale result is not delivered. I want the previous model released instead, so I call `close()`. Per its contract, it finishes queued work first, and choosing that model again initializes it anew. Because queued work can now still finish after a switch, I need to check that the result handler ignores output from a helper that is no longer `currentAiHelper`. Otherwise an old model's image could replace the new one. That needs a look before I rely on it.

`checkPremiumAndSave(share)` runs its own `buyHelper.checkPremium` flow, which hides the wait on both outcomes and does nothing without a billing manager. I make it delegate to `refreshPurchase(share)`, so save and share follow the same store-driven decision as the on-screen choice. I do not want a second path that can drift. I still have to check that the listener behind `refreshPurchase` hides the wait indicator on every outcome, including when no billing manager exists. The old code did this explicitly.

Other files move with this: `SaveTemplateCoroutine` calls `activity.saveSketchToFile(...)` in place of the static `PictureEditActivity.saveSketch`, so that member has to exist on the activity.

Tests should pin down:
- `toBlueSketch` on a bitmap with a fully transparent region yields white there.
- Each prep mode (1, 3, other) produces a bitmap through the runnable, and an exception surfaces as a task error.
- Switching models calls `close()` on the previous helper and a later reselect works.
- Saving through `checkPremiumAndSave` ends in the same save-or-paywall result as `refreshPurchase` with the same flag.